ActionDispatcher3 still relies on the project's own Function1, Unit.a and f(...) callback conventions, while other callbacks now use Kotlin's standard function and Unit types. It should use the standard Unit singleton and invoke calls so it interoperates consistently with the migrated code.

ActionDispatcher3 is one callback that picks among four behaviours by kind: drawing a bitmap, stepping a scroll animation, placing a child, and advancing a frame-timed animation. Its shared return value comes from Unit.a, and the scroll branch reports its delta (previous minus next) through onDelta.f(delta). Other callbacks are moving to kotlin.Unit and kotlin.jvm.functions.Function1, so these project-local names no longer match. I import kotlin.Unit and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call onDelta.invoke(delta).

The unqualified Function1 that the class implements would now resolve to the Kotlin type, which has invoke, not f. Renaming f here risks breaking whatever callers dispatch through f, so I follow LayoutActions and implement hq1 while keeping f as the entry point. The purpose of hq1 is unclear and still needs a look. A test should confirm that each kind still returns the Unit singleton and that the scroll branch passes a negative delta to onDelta when the value rises.